The playbar presenter can be attached to more than one playbar view at the same time. All views share a single subscription set, and each attach replaces it. When one view detaches, the presenter disposes the latest set, even if that set belongs to a different view. The result is that a still-attached view stops getting stream and tracklist updates, while the detached view's subscriptions keep running and leak. Detaching a view should stop only that view's updates and leave the other views working.

Right now onAttach builds the subscriptions for a view and assigns them to a new CompositeDisposable in the public field compositeDisposable. That replaces whatever set the field held before. onDetach then calls compositeDisposable.dispose() no matter which view is detaching. With two views attached, the first view's set is no longer referenced, so nothing ever disposes it. Detaching the first view kills the second view's updates. Listeners already avoid this because they are tracked per view in mViewListeners, and the subscriptions need the same handling.

I'll add a map from IPlaybarView to CompositeDisposable, fill it in onAttach, and in onDetach remove and dispose only that view's entry. The entry can be missing when onDetach runs without an earlier onAttach, so I'll null-check it. The empty default set used to cover that case. I'll keep compositeDisposable as the latest set, because it is public and other code, probably tests, may read it. Its doc comment needs updating to match. I'm not switching to one shared set with add/remove, because a disposed CompositeDisposable can't be reused, and a per-view set maps cleanly onto the attach/detach lifecycle. The dispose-before-removeListener order stays as it is.

A test should attach two views, detach the first, and check two things: the second view still receives updates, and the first view's subscriptions are disposed. A second test should call onDetach on a view that was never attached and check it does not throw.